The onboarding controllers still call the old presenter getters on the application view model and the old app-bar help method. Those APIs have been renamed. This controller needs to follow the renamed API, like its sibling screens, so the project compiles and the help menu keeps working.

Today AccountNumberController gets its presenter through getViewModel().getAccountAuthenticationPresenter(). In setupHelpToolbar it calls binding.appBar.setHelpAction(true, () -> openHelp()). The view model's presenter accessors are being renamed to shorter, screen-oriented names. For this controller that is accountAuthentication(). The app bar's help method becomes setHelpMenuWithCallback. Until this class follows, it will probably not compile. I keep the same arguments: the true flag and the openHelp callback. Only the names change.

The same rename applies across the other onboarding controllers, each with its own accessor: DocumentUpload, EnterIdProofDetails, FindStudentId, TermsAndConditions, CreateUpiId, ProfileDetails, PersonalDetails2 and SmsVerification. I still need to look for any remaining callers of the old names elsewhere in the project. A test should check that createPresenter returns the view model's account authentication presenter. It should also check that setting up the toolbar shows the help menu and that tapping it calls openHelp.